Fragments that call the backend check whether a request succeeded by comparing the returned status against a bare literal 200, repeated in many places. That success code should come from one shared, named definition, so every fragment agrees on it and the intent reads clearly.

In MusicFragment, the background task gets a pair whose second element is the status code. Only when that equals the literal 200 does it rebuild musicModel from the result's getResult(). Any other status leaves the previous musicModel in place. The same literal shows up in many other fragments: album, singer, genre, competition list, buy, and the transaction and lottery lists. The number is scattered magic rather than a named concept.

I am pointing each check at a single named constant on AppService, STATUS_CODE_OK, and importing AppService where needed. I put it there rather than on Core because AppService is probably where the request code already lives. The constant has to equal 200 for behaviour to stay the same, including the rule that a non-OK status keeps the old musicModel. The extra checks in some fragments, such as error equal to "0", stay as they are. Tests should confirm that a 200 response still populates the data and that other statuses still fall through to the existing fallback paths.